The dashboard pager never shows the image and title that setImageUrl and setText fill, so callers set them and nothing appears under the page indicator. Also, a page's position shifts every time the pager rebuilds that page, and the caller's Icon is changed too. Both should show correctly and stay stable while the pager auto-scrolls.

Right now init adds only mViewPager and mPagerIndicator to this vertical LinearLayout. The icon view that setImageUrl and setText write into is never attached, so their output never reaches the screen. I'll add it right after the indicator, giving pager, indicator, then image and title, and update the class comment to match. Only the constructor that takes an icon list calls init, so the other two constructors still attach none of these views. I'm leaving that alone.

The second problem is in createDashboardItem. When icon.position is non-null, it lowers it by one on the Icon itself. A pager builds a page again each time it comes back into range, so with auto-scrolling and setCycle wrap-around the same Icon loses one more each time. Resetting the value or guarding with a flag would be fragile. Lowering a local copy keeps the caller's Icon untouched and gives the same result on every call. Any later reads of icon.position in this method probably need to use the local value instead, and I need to check that. A test should build an item twice from the same Icon and confirm that icon.position is unchanged and that both items get position minus one. It should also check the stack's child order.